The painting activity still calls a handful of helpers by short, unclear names: the runtime permission check, the builder calls behind the share, save and clear confirmation dialogs, and the builder for the share chooser. Nobody can tell what these calls do without looking them up, and they are unlikely to match the public AndroidX API the project builds against. I want this activity to use the libraries' documented calls so it compiles and reads clearly. The permission check, the three yes/no dialogs and the image share chooser must behave exactly as they do today.

Right now the permission helper loops over the requested permissions on API 23 and up, passing each one to androidx.core.content.a_2.a(this, perm). It returns false as soon as one result is not PERMISSION_GRANTED. The button handler builds three AlertDialogs. Share, save and clear each call showMainWindow first, then set a title, add a yes button that runs shareImage, saveImage or drawingView.clear before dismissing, add a no button that only dismisses, and show the dialog. The share path takes a FileProvider uri, fills a ShareCompat.IntentBuilder with a type, a chooser title and the stream, and starts the resulting intent with FLAG_GRANT_READ_URI_PERMISSION added. The Builder calls are j, h, f and a. The IntentBuilder calls are h, g, f and b. These names are unclear, and I don't trust them to line up with the real AndroidX classes.

The fix is to call each of these by its documented name. For the dialogs, the title call becomes setTitle, the yes button setPositiveButton, the no button setNegativeButton, and the final build create, followed by show as before. The argument order already fits those signatures: a string resource, then an OnClickListener. For sharing, the calls become setType with "image/jpg", setChooserTitle with the app name, setStream with the uri, and createChooserIntent. The permission check goes through ContextCompat.checkSelfPermission, which means importing ContextCompat next to the ShareCompat and FileProvider imports.

I see some alternatives. ActivityCompat is already imported and probably inherits checkSelfPermission, so I could avoid a new import. I'd rather name the class that actually declares the method, since that reads more directly. I could also build a plain intent from the IntentBuilder instead of a chooser. I won't, because the code sets a chooser title, which only means something with a chooser, and the current behaviour shows a chooser. A small wrapper around these calls would only add another name to look up, so I'm not adding one.

Edge cases are few, because the behaviour must not change. The read-uri grant flag stays on the intent passed to startActivity, as it is today. The catch of Throwable, which logs under "PDL_MAIN", stays in place, so a missing FileProvider authority or a bad file still fails quietly. The permission loop keeps its early return on the first denied permission and its SDK 23 gate.

The same kind of cleanup runs through the other activity classes. Splash_, Consent_ and MainWithAds_ move to the named view-injection API and supportRequestWindowFeature. This activity needs no changes beyond its own calls. I still need to check the rest of this file for other short-named calls I haven't covered, and to confirm that the project's AndroidX versions expose these exact method names.

A test should pin the behaviour down. For each of the share, save and clear buttons, the dialog should show the expected title and yes and no buttons. Yes should trigger the matching action and no should only dismiss. For sharing, the started intent should be a chooser whose inner intent has type image/jpg and the content uri as its stream extra, with the read-permission flag set. The permission helper should return false when any single permission is denied and true only when all are granted.